The forgot-username screen's view model depends on generic, vaguely named abstractions for its data source and analytics, and it invokes the email validator as a bare function. The recovery and analytics contracts elsewhere have been reworked, so this screen needs to work with the dedicated account-recovery repository and the current analytics sink. The submit and validation behaviour on the screen should stay the same.

Right now ForgotUsernameViewModel takes a `Holder` as its repository and an `EventChannel` for analytics. `submit` calls `repository.forgotUsername(...)`, and both `submit` and `updateEmail` call `validator(...)` directly, as if `EmailValidator` were invokable. These types no longer fit the reworked recovery and analytics contracts. So I'm switching the constructor to take `RecoveryRepository` and `EventSink2`. The reminder request now goes through the repository's `api.requestUsernameReminder(...)`, and validation goes through the named `validator.validate(...)` method. I'm not adding a pass-through `forgotUsername` on the repository. Reaching through `api` keeps the view model aligned with the repository's real surface, though it does couple the view model to the repository's internals. I'm not sure what `EventSink2` means as a name, but it is the analytics type the rest of the code now expects.

The behaviour stays the same. The email is trimmed in `updateEmail` before validation. The request is launched only when `emailValidation.value` is `ValidationResult.NavigationSuccess`. On success the view model posts `Navigation.Success` with the email, or an empty string if null. Whatever creates this view model, probably a factory or DI module, needs to pass the new types, and the analytics calls elsewhere in the class probably need a look against the new sink's API. A test should cover three things: an invalid email never reaches `requestUsernameReminder`, a valid trimmed email reaches it exactly once, and success emits the navigation event.